The Moshi JSON adapters for the geocode and address responses, including AddressDetailsResponse, lean on helper classes for their empty annotation sets and their null and missing-key errors. In some files these are imported as util.SetUtils and jsonutil.JsonErrors, in others as collection.SetUtils and parsing.JsonErrors. These helpers are not a dependable base for the adapters. The adapters should use only Moshi's own error reporting and Kotlin's standard empty set, so that they build cleanly. Parsing behaviour must stay exactly as it is today.

AddressDetailsResponseJsonAdapter builds its resultAdapter and statusAdapter with SetUtils.emptySet(). In fromJson it throws JsonErrors.unexpectedNull when a key holds a JSON null. It throws JsonErrors.missingProperty after endObject when a key was never seen. Both result and status are required. The sibling adapters (GoogleGeocode, AddressGeometry, AddressLocation, AddressCheckResult) follow the same pattern, but their import paths for these helpers differ. They are not a shared, dependable source for these calls. Moshi already provides what the adapters need. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three arguments: the property name, the JSON name and the reader. Kotlin's stdlib emptySet() also satisfies moshi.adapter's annotation-set parameter.

So in this file I swap the imports for com.squareup.moshi.internal.Util and call emptySet() directly. I could add a small project-local helper instead, but that just rebuilds what Moshi ships. Relying on Moshi's internal Util also keeps the exception messages in Moshi's usual form. The control flow stays as it is. A JSON null still fails immediately, and an absent key still fails only after the object is fully read. Unknown names are still skipped, and the 44-character toString buffer is untouched.

The same replacement is needed in every adapter that uses these helpers. In GoogleGeocodeJsonAdapter, reader and writer calls like b(), B(), H0() and r() have unclear names. They map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I'll switch them to those calls. Other adapters that aren't open now probably need the same treatment, and I still need to check them. Tests should cover several inputs. A full object should parse. A null result or null status should raise JsonDataException naming the field. A missing key should raise JsonDataException only after endObject. Unknown keys should be ignored.